Loan detail paging decides whether more repayment pages exist by calling an opaque helper, m_2.B, whose name says nothing about what it checks. The end-of-list decision should read plainly from standard Kotlin, so the logic is clear and the class no longer depends on that helper.

In LoanDetailActivity both the load-more callback and the refresh callback set hasMore to the negation of m_2.B(pageToken). From how the result is used, B probably tests for an empty or blank token. After load-more, hasMore then chooses between loadMoreEnd and loadMoreComplete, and after a refresh a false value triggers loadMoreEnd(true). The name m_2 is unclear, so nobody reading the paging logic can tell what counts as "no more pages". LoanRepaymentFragment has the same pattern, and it also needs changing so the two screens match.

Kotlin's isNullOrBlank states the intent directly and handles a null token, so I will use !pageToken.isNullOrBlank() and drop the gm.m_2 import. I should confirm that B treats whitespace-only tokens as blank and not just empty ones, otherwise behaviour shifts. A test should cover a null token, an empty token, a whitespace-only token and a real token, and check that loadMoreEnd is called only for the first three.